The PvP damage listener that decides whether clanmates and allies may hurt each other is hard to read. Its locals have opaque names: the event parameter is `done`, the two players are `original` and `taken`, the loop variable holding one region is `regions`, and the two friendly-fire flags are `d_t` and `d_d`. Anyone checking the ally friendly-fire rule has to work out which player is which before they can tell whether the logic is right. I want the names to say what they hold: damage event, attacker, victim, region, attacker and victim friendly-fire. Behaviour, messages and config keys must stay exactly as they are.

At the moment `onEntityDamage` takes an `EntityDamageEvent` named `done`, which reads like a boolean. When the event is an `EntityDamageByEntityEvent` and global friendly fire is off, it casts to `event`. It then fills `taken` from the entity, and fills `original` from the damager or, for `PROJECTILE` damage, from the projectile's shooter. After that it checks the forced-FF worlds and regions. If both players are in clans, it cancels damage between clanmates when their clan's `isFf()` is false. For allies it cancels unless both `d_t` and `d_d` are true.

Nothing here is broken. The trouble is readability. `original`/`taken` hides which player is the attacker and which is the victim. That matters because the messages and cooldowns are aimed at `original`, and the ally check uses `original`'s clan's `getRivalAlly().getAlly()` list against `taken`'s clan id. In the flags `d_t` and `d_d` the suffixes give no clue which belongs to whom. `d_t` is read from `original`'s clan and `d_d` from `taken`'s, so the letters point the opposite way to what a reader might expect. In the forced-region loop, the variable `regions` holds one region name at a time.

My plan is a pure rename: `done` becomes `damageEvent`, `original` becomes `attacker`, `taken` becomes `victim`, `regions` becomes `region`, and `d_t`/`d_d` become `attackerFf`/`victimFf`. I'm keeping `event` for the cast subtype, because it's already clear and used many times. I considered also tidying the structure, such as the repeated `getStringList` lookups, the repeated `getClan(...)` calls, and the try/catch used to detect a non-projectile damager. That would make the change harder to review as behaviour-neutral, so it waits. Every rename is a local or parameter, and the method signature keeps the same type, so Bukkit's handler registration is unaffected.

There is one edge case I have to preserve exactly. `attacker` starts as null and is only assigned when the damager is a `Player` or a projectile shot by a `Player`. The `instanceof` guard and the later null/equality check must read the same variable, or self-damage and non-player damagers would slip through. The cancellation calls must still target the outer event, now `damageEvent`, rather than the cast `event`. It is the same object, but I keep the call sites as they are. The comment about allied damage only passing when both clans have friendly fire on stays, and now it matches the variable names directly.

The death handler in the other player listener uses the same `original`/`taken` naming and the same `regions` loop variable. I'm renaming those to `killer`/`victim` and `region` so both listeners talk the same way. While there, I'll drop a redundant `(Player)` cast on `taken`, and a `(PlayerData)` cast that is probably unnecessary if `getPlayerDataMap()` is typed; that still needs a look. I'll also rename `debases` to `replacements`, since it is the placeholder list passed into `getString`. The `ClanData` locals in that handler include one named `victim`, which would clash with the new player `victim`, so those need renaming as well.

A test should confirm that nothing changed. Members of the same clan with FF off get cancelled and receive `CLAN_PVP_DISABLED` once per cooldown. Allies are cancelled unless both clans have FF on, and receive `CLAN_ALLYPVP_DISABLED`. Arrows credit the shooter. Forced-FF worlds and regions bypass every check. Self-inflicted projectile damage is never cancelled.